The shared settings helper in the common.app package is named with a misspelling, BLSettingUitls. It is used for the saved login name, saved password, login and user id across several screens. It should be spelled BLSettingUtils everywhere. That keeps the codebase searchable and avoids the typo spreading into new code.

ResetPasswordActivity imports BLSettingUitls from cn.com.talbevel.bldna.common.app. After a successful login result (getError() == 0), it calls setLoginSaveName and setLoginSavePassword through getInstance(), then finishes. The behaviour is fine. Only the class name is wrong, and the same misspelt name appears in RegisterActivity, LoadingActivity, LoginActivity, DeviceActivity2, UserSetActivity and probably other files. I want a straight rename, not a new correctly named class that forwards to the old one. A forwarding class would leave two names for one singleton and keep the typo alive.

The singleton's methods and their call order stay unchanged. Only the type reference in the import and at each call site changes. The class's own declaration and file must be renamed at the same time, or every import breaks. I still need to search the whole project for any remaining reference to the old name, including anything outside Java sources that names the class. No behaviour changes, so the real check is that the project compiles and that logging in still saves and reloads credentials as before.